The test harness can only reach the menu. Scenarios that need actual play cannot be written without copying long key sequences into every test. Those scenarios are control moves, combat and passing through the town gate into the field. Tests need a short, deterministic way to do these things: start a new game with or without the tutorial, place the player at a chosen spot, walk through the gate, and look up entities by kind.

Today the harness offers toMenu, tap, frames, toScene and reflective get/set/put/of, plus player(). Reaching play means the menu selection, then the difficulty, intro and tutorial prompts, then waiting for scene 3. I'll wrap that sequence in one helper that takes a tutorial flag and picks SOFT2 or SOFT1 at the prompt. It then seeds GameCanvas.random with a fixed Random(7), so monster behaviour is repeatable across runs. Teleporting the player only works if the camera follows. So besides writing posX and facingLeft, I'll set cameraSnap and viewportDirty and let two frames pass.

For the gate, I'll move the player to x 890 and press SELECT. Then I'll wait through scene 0 and back to scene 3. I'm assuming 890 sits inside the gate's trigger, and that needs checking against the town layout. An entity lookup walks Actor.entities up to entityCount and matches kind, returning null if nothing matches. A small int reader for player fields keeps assertions short. A control test should pin down walk, dash, jump, double jump, crouch, a three-hit combo on a kind-12 monster, and turning to block during its wind-up.